The add-vehicle flow (choosing make, model and fuel type, then saving the vehicle) needs the shared session store to hold more state than it does now. It must record that the server refused the session, remember the chosen city and the app key, and report the stored app and OS versions.

Right now AuthManager only wraps SharedPreferences for the login and attribution values, ending with the UTM setters. The new vehicle screens are SelectVehicleActivity, the car-model view (CityModel, which has onSessionExpired) and FuelPresenter, which checks isLoggedIn. They probably need a place to note that the session expired, plus the selected city, the app key and the app and OS version numbers. I'll keep the existing pattern: one key per value, a getter with a default, and a setter that calls apply(). Introducing a second preferences class would split the session state for no gain.

The defaults matter. session_expired reads false until something sets it, and app_version and os_version read 0 when they have never been written. Setters for those versions, and getters for city and app key, are not part of this step. Whatever writes the versions still needs checking. A test should confirm that each setter round-trips through prefs under the right key and that the defaults hold on a fresh install.